Logging calls in the charging-pile screens spell out the tag with the class name each time, like ChargeUseActivity.TAG, even though the code already sits inside that class. It is noisy and inconsistent. Every log call should use the plain TAG so the logging reads cleanly and the same way across these activities. Behaviour must not change.

In ChargeUseActivity, the paging request and its onSuccess callback log with ChargeUseActivity.TAG: once for the current page number, once for the raw usage-detail response, and once for the list size. The callback is an anonymous Callback.CommonCallback inside the activity. Because the anonymous class has no TAG of its own, the bare name resolves to the same field of the enclosing activity. The qualification adds nothing. ChargeInfoActivity has the same pattern in its detail-data callback, and other activities probably do as well, so I'm making the cleanup across them rather than in one file.

I'll replace each qualified reference with the unqualified TAG and leave the message strings, log level and control flow as they are. One thing to check: if BaseAty, or the callback type, declares its own TAG, the bare name could resolve differently. I need to look at BaseAty and confirm it doesn't shadow the field. There is no logic to test, so a successful compile plus a quick look at logcat to confirm the tag string is unchanged is enough.